Editing the prices of one of our own goods goes wrong once it has more SKUs than fit on the screen, which is common on a phone. Scrolling the list makes stored prices shrink as if divided again. Typing a price into one row can also overwrite the price of a different SKU that the same field showed earlier. Putting a market item with many SKUs on sale has the same mixing problem. Every SKU should keep exactly the price the shop sees and types, however much the list is scrolled, and save that price correctly.

Right now, in EditGoodsSkuAdapter, every bind with a non-empty price takes item.getPrice(), runs it through PriceFormatUtil.centsToYuanTwoDecimals, shows the result and writes it back with setPrice. That is only right the first time. RecyclerView rebinds rows as they scroll back in, and each rebind treats the yuan value as cents and divides it again. Each bind also calls addTextChangedListener with a fresh watcher and never removes the old one. A recycled EditText therefore builds up watchers tied to earlier items. The setText during bind fires them, and so does any later typing, which pushes this row's text into other SKUs' prices.

I'll convert cents to yuan once, in EditGoodsActivity.showEditGood, before the SKUs go into skuList. The adapter then only displays item.getPrice(). For the watchers, I'll keep each one in the EditText's tag and remove the tagged watcher before setting text on rebind, so only the current item's watcher is attached. On a fresh view the tag is null, and removing a null listener should probably be a no-op, but that is worth confirming. I could create the watcher once per view holder, but the adapter binds through a generic helper and the watcher closes over item, so swapping it via the tag is the smaller change. EditPriceSkuAdapter has the same accumulation bug. It also clears the price on every bind, and then rereads it from the field when the field is not focused. That clearing moves into AddNewGoodsActivity, which starts each SKU empty, and the adapter shows the stored price.

Tests should use a small screen, such as w320dp-h480dp, with more SKUs than the visible rows. They should type a distinct price into each row while scrolling, scroll back and check that every field still shows its own value, then save and check the stored cents. The Shop helper's wait for childCount equal to the SKU count can no longer hold, so it should wait for at least one row instead.